The review list fragment won't build against the reworked review detail screen and the renamed empty-state type. The review detail screen now has a rewritten entry point, and the empty-view enum has been moved to a new name. Opening a review, and opening a review straight into its reply, from the review list must keep working as before.

Today this fragment imports EmptyViewType from the presentation package. In two places, openReviewReply and the review-open handler just above it, it calls ReviewDetailActivity.start(activity, review.id, productId), adding true for the reply case. The detail activity is being rewritten with a startActivity entry point, and other callers already use startActivity. PDPReviewFragment now passes a named scrollToReply flag, so the positional true here probably maps to that same parameter. I still need to check that its position matches. The enum is now ErrorType. Rather than rename every use in this file, I alias the import to the old name, as the sibling fragments do. That keeps the usages untouched, assuming ErrorType still has the constants this file uses.

The other callers move the same way, including ReviewDisplayLimitedListActivity. A test should check that tapping a review opens the detail screen with the review and product ids. It should also check that the reply action scrolls to the reply area.